Loading a station config that has no centre point, no start position, or a geofence floor that is not listed in locatingMap currently fails during parsing. Such partial configs should still load, reading missing points as (0, 0) and simply skipping polygons for unlisted floors.

Today parseDXPoint calls optDouble on the array it is given without checking it, so a missing centre or start array probably reaches it as null and throws. It also widens mStationBoundary with every point it parses. In the geofence loop, the floor object fobj is probably looked up from locatingMap, and polygons are then added to it unconditionally, so a floor missing from that map throws as well. I want a null array to give a fresh DXPoint at (0, 0) and to leave mStationBoundary untouched, so that a fake origin does not stretch the station bounds. For a floor without an entry, its polygon is dropped rather than added to a floor object created on the spot. I also need to update the doc comment on parseDXPoint to match.

I prefer guarding inside parseDXPoint over checking at each call site, because every caller then gets the same behaviour. The test should parse a config that has a name and a geofence but no centre and no floor list, and assert that mName is read and mCenterPoint.x is 0. Separately, getGeodeticCircleRadians should cap the cosine at 1, so two equal points give 0 rather than NaN, and a test should check that too.